The data binding classes for our dialogs and layouts expose their component-taking factory methods under inconsistent, nonstandard names: bindWithComponent, bindWith, inflateWithComponent, inflateAndAttach, inflateWithParentAndComponent. Callers expect the usual overloaded bind and inflate entry points. Rename these so every binding class, starting with DialogAddCloudDriveBinding, offers plain bind and inflate overloads that take an optional component.

DialogAddCloudDriveBinding has four static factories today. bind(View) delegates to bindWithComponent(View, Object), which casts the result of the inherited bind(component, root, R.layout.dialog_add_cloud_drive). inflate(LayoutInflater) delegates to inflateWithComponent(LayoutInflater, Object), which calls inflateInternal with a null parent and attachToParent false. The behaviour is fine. The problem is the names: the binding classes use several different suffixes, so callers passing a component must remember which method each class uses. I will make the component-taking variants overloads named bind and inflate, and point the no-argument variants at them. Only the delegating calls in the bodies change, and the default component is still DataBindingUtil.getDefaultComponent().

Overloads work here because the parameter lists differ in arity. bind(View, Object) and the inherited bind(Object, View, int) also differ in arity, so the internal call inside the overload still resolves to the inherited three-argument method and does not recurse. I need to check that carefully in every class, and also in LayoutCardStorageViewBinding, where two inflate overloads take a parent. The sibling binding classes get the same rename. Any callers still using the old names probably need updating, so I should search for them. A test should confirm that each overload returns a binding of the right type and that inflate with a component still leaves the root unattached.